The Encoding group descriptors hold the archive group identifier under several different field names. Some callers read archiveId and others read groupId, for the same concept. That makes the config caches harder to follow and keep consistent. Every cache should read one uniformly named identifier field.

In this class, the DualCache constructor and both definition lookups compute the group as Encoding.settings.archiveId * 422155037. The result goes to getFileCount or readFileRaw on the loader. Other caches read the same kind of value elsewhere. ObjectCache3, ResourceCache6 and ArchiveCache2 use archiveId. DefinitionLoader4 reads Encoding.settings.groupId, and ResourceCache3 reads Encoding.activeGroup.groupId. So one descriptor concept is reached under two names. I'm settling on a single field, id. I'm not keeping archiveId and groupId as aliases, because that would leave the inconsistency in place.

The change at each call site is mechanical. The multiplier 422155037 and the trailing short and int arguments stay exactly as they are. The reads still happen inside synchronized(this.loader), and the constructor still calls getFileCount eagerly. The descriptor class's field has to be renamed too. I need to search for remaining archiveId and groupId readers. ResourceCache6's definition.fallback also becomes definition.parent. A test should check that each cache still resolves the same group and returns the same decoded definitions as before the rename.